Two client test classes each carry their own private helper that reads the saved config file back as JSON. The two copies differ slightly. The client start tests build the path by hand from the test directory, while the settings screen tests ask ClientConfig for its path. This is duplication in the test harness, and the copies can drift apart. I want one shared way for any test to read "the config as the mod last saved it", taken from the config's own path, so every test checks the same file. The assertions themselves should stay as they are.

Right now ClientStartTest has a private static saved() that resolves "config/cobblemon-finder.json" against the test directory, reads the file, and parses it with Gson into a JsonObject. SettingsScreenTest has a near-identical private saved() that reads ClientConfig.get().path() instead. Both classes import JsonObject and JsonParser for that one purpose, and SettingsScreenTest also imports Files for it. Every assertion about persisted state goes through these helpers, for example configVersion, panelEnabled, radarEnabled, liveCheckEnabled, radarFilterSpecies, showIvs, panelX and maxDistance.

The problem is duplication, plus a small inconsistency. One copy hardcodes the relative file name and the other trusts ClientConfig. If the config path ever moves, the hardcoded copy would quietly read a stale or missing file while the other keeps working. Both tests already lean on a shared Game helper for keys, clicks, frames and events, so reading the saved config belongs in the same place.

I'll put a public static saved() on Game that reads ClientConfig.get().path() and parses it with JsonParser. It returns JsonObject and declares IOException, since the only checked exception is from Files.readString. I'm basing it on ClientConfig's path rather than the hardcoded one because that is the file the mod actually writes. ClientStartTest still keeps its own first assertion that the path equals dir.resolve("config/cobblemon-finder.json"), so that check stays explicit and separate. Game already imports Files and IOException, so it only needs the two Gson imports. A short doc comment should say it returns the config file as last saved.

Call sites change from saved() to Game.saved(). The test methods already declare throws Exception, so the narrower IOException needs no other edits. In ClientStartTest I drop the Gson imports but keep Files and Path, because the load(String) helper still writes the file and dir is still resolved. In SettingsScreenTest I drop the Gson imports and Files. Path stays, and I should check whether Files is used anywhere else in that class before removing the import. Other test classes may have their own copies of this helper, and I should probably grep for those too.

One edge case needs a look. ClientStartTest's malformed-JSON test loads a truncated document and then asserts the saved file contains defaults. That relies on ClientConfig.load rewriting the file, and reading through the config's path keeps that true. The helper reads the file fresh on every call, not from a cache, so the toggle loop in SettingsScreenTest still sees each save right after each click. Since ClientConfig.get() is used for the path, a test that swaps the config instance would follow it automatically.

No new behaviour needs testing, since this is a refactor. The existing assertions are the checks, and they should pass unchanged. Those include configVersion being 3 after start and after migration, panelX at 30 and then 12, maxDistance at 64.0 after the broken file, and each settings toggle flipping and flipping back on disk. If any of them changes result, the two old helpers were reading different files, which would be worth knowing.